Screen-size and dp conversion helpers are split across `DimenUtil` and `ViewUtils`, and call sites use whichever one was nearest. In the scrap folder select dialog and elsewhere, these should go through one consistent utility, so that sizing logic lives in one place and stays predictable.

`ScrapFolderSelectDialog` sizes itself from `DimenUtil`. It converts the smaller of `smallestScreenWidthDp` and `DEFAULT_DIALOG_WIDTH_DP` to pixels, and it gets the screen width in dp by chaining `DimenUtil.pxToDp(DimenUtil.screenWidth(context))`. Other classes do the same kind of work with their own mix of calls: `DimenUtil.dp`, `dpToPx`, and `screenWidth` with and without a context. I want all of these call sites on `ViewUtils`. Here that means `ViewUtils.dpToPx` for the dialog width. For the dp screen width I use `ViewUtils.getScreenWidthDp(context)` instead of rebuilding the px-to-dp chain, which keeps the context-aware lookup the dialog already passes.

The result must not change. `getScreenWidthDp` should probably give the same value the old chain gave, including when `context` is null. I still need to check how `ViewUtils` handles a null context. The other migrated files show `dpToPx` called with both Int and Float arguments, so `ViewUtils` needs both overloads, and `DimenUtil.dp` callers move to `dpToPx`. A test should check that the dialog width and the dp screen width match the old values on a few densities.